GrammarActivity does not compile. The binding lazy declaration is malformed, and the ad view lazy and clearBackStack depend on unclear internal helpers and FragmentManager fields. The activity should build and clear its back stack through the public fragment API. That keeps it maintainable and keeps it working across library updates.

The bindingLazy field is missing the opening parenthesis after LazyKt.lazy, so the class fails to parse. adViewLazy is built from androidx.activity.e_2 with a magic 19, which tells a reader nothing about what it produces. clearBackStack reads fm.d, which is probably the back stack list, and calls fm.N with the first entry's s field and false. From the name and context, that is a pop back to the first entry, inclusive, which empties the stack. I'll fix the syntax using LazyThreadSafetyMode.NONE, as the other screens now do. I'll replace the helper with a lambda calling findAdView(this), which still needs a look to confirm it exists with that signature.

For the back stack, I'll use getBackStackEntryCount, then popBackStack with getBackStackEntryAt(0).getId() and POP_BACK_STACK_INCLUSIVE. The null check on the list goes away, since the count method covers an empty stack. A test should check that after clearBackStack the entry count is zero, and that calling it on an empty stack does nothing.